In the product list's size filter panel, leaving the maximum watt, length or width empty and applying the filter leaves those fields showing a huge number rather than blank when the panel is refilled. Only the minimum fields come back empty as expected. Separately, the product list pages under the product tab do not seem to share filter and list state with the screen that hosts them. Unfilled maximums should display as empty, and each list page should work off the same shared state as its host screen.

In syncOptionViews every option field, minimum and maximum alike, is tested with isNullInt, which is true only for null. The helpers file says an unfilled upper bound is compared as Int.MAX_VALUE, so a blank max probably gets stored as that sentinel. isNullInt then reports a value, and the field is refilled with the raw number. The minimums have no such sentinel, so they behave. I'll add a max-specific check, isNullMaxInt, that treats both null and Int.MAX_VALUE as "no value", and use it for the three max fields. I'll fix the comment above them too. I won't widen isNullInt itself, because the min fields and other callers use it, and the helpers are documented as giving the same result. A user who really types 2147483647 as a maximum will see it come back blank, which seems acceptable since it already means "no limit".

The second issue is the scope of shareViewModel. Right now it comes from ViewModelProvider(requireActivity()). The list pages live in the product screen's child fragment manager (tagged f0 to f2), so an activity-scoped instance is probably not the one the hosting fragment uses. Scoping it with requireParentFragment() gives every page the parent's instance. I still need to confirm the parent obtains ProductViewModel from its own scope and that nothing else expects the activity-level copy. The assignment still has to stay before observeData.

Tests should log in, open the product tab, and pin down two things. Applying the size filter with the max fields empty should refill those fields as blank while the min values survive. A page's view model should be the same instance as its parent's.